When a single location is opened on the map (for example from an event in the calendar), the map often ignores it. With no saved center it shows the default center instead of the location. The pin can also show the icon of a category from an earlier location, and the computed zoom ignores the extra zoom offset. The map should center on the chosen place and show that place's own category icon, so users find what they tapped.

In the map activity's centering logic, the first check is only `currentCenter == null`. When it holds, the map takes `instance.getCenter()`. So the branch that centers on `mapHelper.getSelectedLocation()` runs only when a center was already saved, which the old comment admits. A fresh open for one location therefore lands on the default center. I'll make the default apply only when there is no current center and no selected location. That lets the selected-location branch run, probably because its condition tests for a selection. I'll also drop the stale comment. Separately, `getZoomLevel` computes a level but returns it without `addedZoom`, so that offset never takes effect. Returning `level + addedZoom` fixes this, and it also affects the zoom set by `getZoomLevel(2)` in that branch.

In `showSingleLocation`, `locationMarker` is static and only decoded when null. A second location from a different category therefore reuses the first one's icon. Decoding it each time from `location.getCategory()` is simpler than caching a marker per category, and one decode per call is cheap. A test should open a single location from the calendar and assert that the map center equals the pin's point.